Our screens aren't tracked as a whole. No activity reports itself as a screen view when it comes into view. Hits also sit until the next periodic dispatch, so what a user did in a screen may go out late or not at all if the app is closed. We want screen tracking on activity start and an immediate send when the activity stops. All of this must still honour the user's system GA setting.

Today TrackingUtil wraps GaGtmUtils and GaGtmSystemSetting. It keeps a static sContext set through an initializer that rejects null, and it already has sendView for named screens. Nothing in it exposes whether tracking is enabled at all, and nothing forces pending hits out. Callers that want the check would have to reach into GaGtmSystemSetting.isSomcGaEnabled themselves. I'll add appGaEnabled as a thin wrapper so callers ask TrackingUtil. I'll also add dispatch, which returns early when the setting is off and otherwise calls TagManager.getInstance(context).dispatch().

For activities, trackActivityStart sends a view named by the activity's full class name through the existing sendView. trackActivityStop calls dispatch. An Activity is a Context, so it can be passed straight in.

I'm relying on sendView to do its own enabled check; that still needs a look. Dispatch must push nothing when GA is disabled. BaseActivity or the individual activities probably need to call the start and stop hooks from onStart and onStop.

A test should pin three things. dispatch never touches TagManager when the setting is off. trackActivityStart uses getClass().getName(). trackActivityStop leads to exactly one dispatch.